Across the element classes, the boolean parameter of the createDOMDPSection override goes by many names: showEnhancedHelp, creating, isSelected, onlyFollow and more. None of them says what the flag means. The parameter should have one meaningful name everywhere so readers and implementers are not misled.

Each element's createDOMDPSection override takes a UI context, a section model, a boolean, a mode and options. In the MS Analysis Services connection element, the boolean is called showEnhancedHelp. The body never reads it: it builds a JDBCConnectionDPSection from the context, the model, a fixed help ID, the mode and a ConnectionElementValidator. Several other overrides use unrelated names for the same slot, such as creating, notifyModifications, usePreviousResults and isSystemTree. These names probably drifted independently and now suggest behaviour that the flag does not control.

The flag appears to mean whether the section is shown tabbed, so I am renaming it to tabbed in this class and in every sibling override. Callers are unaffected because Java binds by position. I am not removing or reordering the parameter, since that would ripple through every caller. I should still check that no override body actually reads the old name under a different meaning. There is no behaviour change to test; a successful compile of all overrides is the check.